The insets code uses a project-local callback type, WindowInsetsCallback, not the standard AndroidX listener interface. So insets handlers can't be handed to code that expects the AndroidX type. The insets listeners, ViewInsetsUtil.setWindowInsetsListener and MultiTaskRunnable5 should all accept the standard interface, with no change in behaviour.

Today MultiTaskRunnable5 stores an owner object typed as WindowInsetsCallback. It takes that type in its constructor. In the task that sets up insets, it casts owner to WindowInsetsCallback before passing it with the target View to ViewInsetsUtil.setWindowInsetsListener. Then, if the LayoutInfoProvider payload allows insets updates, it requests insets again. The listener classes (PaddingInsetsListener, SheetInsetsListener, WindowInsetsListener2, InsetsApplier) all implement the local interface, whose method is applyWindowInsets.

I'm moving everything to androidx.core.view.OnApplyWindowInsetsListener. That covers the implementers, setWindowInsetsListener's parameter, and in this file the constructor parameter plus the cast, which must match or it won't compile. The rename to onApplyWindowInsets has to happen in every implementer, not only InsetsApplier. The method still takes and returns WindowInsetsHolder, so I still need to check that signature against the AndroidX interface, which uses WindowInsetsCompat. Any remaining callers of WindowInsetsCallback need a look too. A test should check that the listener reaches the view and still receives insets after requestApplyInsets.